Pull-to-refresh on the user dashboard and location status screens relaunches the screen but does not close the old one. A dashboard whose saved country has no timezone should still show the last-updated time at a default offset. Video screens must keep cueing taps after rotation.

On refresh, UserDashboard and LocationCurrentStatus start a fresh instance of themselves. Nothing ends the current instance, so each pull probably stacks another copy and Back walks through stale ones. The existing tests already check that the same class is started next. I am keeping that relaunch and finishing the old activity right after it, so the tests can also assert isFinishing. I prefer this to switching to recreate(), which would break the started-activity check.

The dashboard formats lastUpdatedId using the saved timezone. When the country is saved with a null timezone, that path probably fails or shows nothing. I will fall back to a default offset. The new test saves India with no timezone and expects "14-4-2020 05:30". This pins the fallback to a +5:30 shift, assuming the fixture's update timestamp is midnight UTC, which I still need to confirm.

On the video screens, the tap handler probably keeps a player fragment from before recreation. I will have it look up the restored fragment instead. The rotation test checks that the first card cues after recreation.